When a test plan is started by ID or barcode from the select-by-ID screen, it isn't counted as a started run, but starting the same plan from the test plan list is. Runs should be counted the same way whichever route starts them.

SelectByIDPresenter starts a plan by calling initView on TestPlanExecutionPresenter, showing "TestPlanExecutionView" through SceneFactorySingleton, and running the first step with runNextTestStep. It posts nothing on the event bus. The list route, judging by the note I want to leave, announces a start, so listeners that count runs never hear about plans launched by ID. I'll post an EventTestPlanStarted on ST_Caplink.getEventBus() at the end of the start sequence, and leave a short comment saying it is counted like a list start. I considered firing it from TestPlanExecutionPresenter so every entry point is covered, but that would probably count list starts twice unless the list presenter's own post is removed. That needs a look before going that way.

Whether the event should go out before or after runNextTestStep matters only if a listener depends on execution state. I still need to check that. A test should start a plan by ID and by list and assert that each raises the started count by exactly one, not by zero or two.